The title-with-dropdown list composable sizes its title and its expanded list wrongly on any screen whose density is not 1. The column's measured width is a pixel count, but it is applied as though it were a dp count. On high-density devices the expanded list therefore comes out wider than its column, and the title's maximum width is inflated in the same way. Both need to match the actual column width on every device. The same composable exists in two places, and both copies behave this way, so both need the fix.

Right now `TitleLazyColumnComposable` keeps `titleWidth` in a `mutableIntStateOf`. It starts at 10, and `onSizeChanged` on the outer `Column` writes `it.width` into it, which is a pixel value. Two places read that int with `.dp`. One is the `LazyColumn`'s `.width(...)` when `isExpanded` is true. The other is the title `Text`'s `widthIn` max, which subtracts 30 design units (or a flat `30.dp` in the other copy) to leave room for the help icon. Treating pixels as dp multiplies the width by the density factor. On a typical 2.5x or 3x phone the dropdown overflows its parent, and the title cap stops working. The comment next to `onSizeChanged` even says the list and the title cap "scale with screen density", which describes the bug.

The fix is to read `LocalDensity.current` once at the top of the composable and convert at each read site with `with(density) { titleWidth.intValue.toDp() }`. One alternative is to convert inside `onSizeChanged` and store a `Dp`. That would change the state's type and the `remember` initialiser, and the 10 initial value would change meaning. Converting where the value is read keeps the state as raw pixels and keeps each change small, so I'll do that. I also need to rewrite the comments in both files so they say the value is pixels converted to dp where it's read.

On edge cases: before the first measurement the value is 10 px. After conversion that is a few dp, so the title's max is 10 px in dp minus 30 units, which is negative. That was already true before the first layout pass with the old code. Whether `widthIn` copes with a max below its min, or with a negative max, still needs a look. It is no worse than today, and it corrects itself once the size is reported.

Both copies need the `LocalDensity` import and the same two read-site edits. A test should run the composable under a non-1 density, such as 3f, measure the expanded `LazyColumn`, and check that its width equals the parent column's width. It should also check that the title's width never exceeds the column width minus the reserved gap.